Pinning one database playlist or one smart playlist makes other playlists of that same kind report as pinned too, so pin state and the pin/unpin option come out wrong for them. Only the playlist that was actually pinned should read as pinned. Everything else, including other playlists of the same kind, should read as unpinned.

Today `pinnedEntity` gives file playlists their real path as location. Database and smart playlists get an empty string, even though their id (`location.id` or `location.type`) already goes into the sub id. The `isPinned` query matches a row by path or by id. With every database or smart row storing "", the location check probably no longer tells one playlist of a kind from another. So once any one of them is pinned, the rest of that kind look pinned.

I could rewrite the query around type plus sub id. The simpler fix is to leave the query alone and give it a location it can tell apart: the path where there is one, and otherwise the id turned into a string. So database rows store `location.id.toString()` and smart rows store `location.type.toString()`. I'll update the KDoc to say this and point at `isPinned`. Rows already pinned with "" stay as they are, and whether they need a migration still needs a look. The dialog test should pin a database playlist and then check that a different database playlist, for example id 8, still reports unpinned.